The booking funnel tracking class no longer builds against the current analytics, storage and booking APIs. The tracker now takes an action rather than an event name, reads attributes through a getter and uses NoFilter as an object. The key-value store's removal call has a different name. Vehicle options expose their vehicles under a new name. The interface this class implements has renamed its three lifecycle hooks. The class should compile and behave exactly as before against these APIs, and it should be usable from outside its module.

The class keeps a fixed set of default funnel properties (such as "dropoff_country") in sync between the tracker's global attributes and a KeyValueStore, using a key prefix. One hook restores the stored values asynchronously on the IO dispatcher. Another copies whichever properties are present in the tracker into storage. A third removes the in-memory attributes at once and deletes the stored copies later on IO. Two event helpers turn a location selection into attributes, append extra ones, and send the event with a no-op filter. The class is currently `internal`, and it calls `trackEvent(eventName = …)`, `NoFilter.INSTANCE`, `trackers.attributes`, `storage.remove` and `options.vehicles`. None of these match the APIs it now compiles against, and the overrides use the old hook names.

This is an adaptation, not a redesign. I rename the overrides to what the interface now declares. `restoreDefaultProperties` becomes `trackBookingStarted`, `saveDefaultProperties` becomes `trackScreenOpened`, and `clearDefaultProperties` becomes `trackScreenClosed`. Each body stays as it is apart from the renamed API calls. The async ordering caveats in the comments still apply unchanged. A restore launched between a clear's in-memory removal and its stored deletion can still bring back old values, and a save still leaves earlier stored values for missing properties. I'm not touching that behaviour here. It's probably worth checking that the callers of these hooks fire them at the points the new names suggest. Both event helpers switch to `track(action = …)` with `setOf(NoFilter)`, and the save path reads through `trackers.getAttributes()`. Stored-key removal goes through `storage.remove2`. That name is unclear to me, but it is the removal method the store exposes. `trackBookingOptions` reads the first entry of `vehicleList` for the currency. I drop `internal` so code outside the module can construct the class.

The event helpers call `apply { addAll(attributes) }` on the result of `toTrackingAttributes` and `buildTrackingAttributes`. That depends on both returning `MutableList<Trackable>`, which those functions now do. If either went back to returning a read-only list, this code would stop compiling, so I leave the call chain alone.

Tests should pin down four things. First, `trackScreenOpened` stores only the properties present in the tracker, under the prefixed keys. Second, `trackScreenClosed` removes every default attribute from the tracker and deletes each prefixed key from storage. Third, `trackBookingStarted` leaves keys with no stored value untouched. Fourth, the event helpers send the event name as the action, the given screen name, a filter set containing only `NoFilter`, and the location attributes followed by the extra ones. A test for `trackBookingOptions` with an empty `vehicleList` should confirm it doesn't crash when there is no first vehicle.